The real-name authentication screen acts up when the activity is recreated, for example after a configuration change or a process restore. A fresh identity-information fragment is always added to the step container, even when the fragment manager has already restored one, so fragments stack and the restored step is lost. The screen's event-bus subscription also never ends, so bus events keep reaching an activity that has been destroyed. A recreated screen should keep the step it restored, and a destroyed screen should stop receiving step events.

Right now onCreate in RealNameAuthenticationActivity always creates an IdentityInformationFragment and adds it to R.id.RealNameRl with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already put the previous fragment back into that container, so the unconditional add puts a second fragment on top. The subscription to RxBus.getDefault().toObservable() is also fire-and-forget. Its lambda captures binding and calls getResources(), so after the activity is destroyed the bus keeps calling into a dead activity and holds it in memory. Each recreation adds another live subscriber.

For the fragment, I only add it when fragmentManager.findFragmentById(R.id.RealNameRl) returns null. That way a first launch behaves exactly as before, and a restored screen keeps whatever step fragment the manager brought back. I still create mIdentityInformationFragment up front. It goes unused on restore, which is harmless, but anything else that relies on that field probably needs a look. The step indicator still starts with step one highlighted even on restore, and I leave that as it is. For the bus, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check. The alternatives would be a CompositeDisposable or a lifecycle-bound library, but with a single subscription neither is worth adding.

A test should recreate the activity through a Robolectric ActivityController and check that the container holds exactly one fragment and that it is the restored one. A second check should post to RxBus after the activity is destroyed and confirm that nothing reaches the old activity, probably by checking that the bus subject no longer has observers.